The Koin factory classes that implement Function2<Scope, ParametersHolder, …> name their invoke parameters p1 and p2, and the body refers to them as backtick-quoted `p1`. That makes the factories harder to read and review, because nothing tells you which argument is the scope and which holds the parameters. They should use descriptive names with identical behavior.

In DataKoinKtCommonModule7, invoke takes p1: Scope and p2: ParametersHolder. It then pulls HttpClientFactory, NetworkConfig, LoggerConfig and CookiesStorage from `p1` with unqualified get calls and passes the last three to HttpClientFactory.createEmptyHostHttpClient. The backticks serve no purpose, and the generic names hide intent. I am renaming the parameters to scope and parameters, and every `p1` reference becomes plain scope. This is a pure rename, so the lookups keep their classes, their null qualifiers and their null parameter arguments, and the argument order to createEmptyHostHttpClient stays the same.

The rename is safe because callers invoke these through Function2 positionally. Still, any place that calls invoke with named arguments p1= or p2= would break, so that needs a grep. The same rename has to go across the sibling CommonModule and MapperModule factories so the naming stays consistent. The qualified lookups, such as named("validation_json") and named("encryptedCookieStore"), must not change. A Koin module check or verify test that resolves the HttpClient definition is enough to confirm that resolution still works.